The click handler that opens the change-version screen still calls LiveData through short, unclear names like j, k, d and Z3. It also uses an old navigation event name. Navigation event subtypes are being consolidated, so this handler should use the readable LiveData API and the consolidated event type, keeping its behaviour the same.

Today the handler does several things in order. It detaches observers from pendingVersion for the fragment's view lifecycle owner, through j(Z3()). It then sets sharedElementView to binding.dataVersion. If the model is neither loading nor uploading, and selectedData.d() is non-null, it clears pendingVersion with k(null) and posts a NavigationEvent.Navigate for ChangeVersionFragment with R.string.shared_element_data_version. I'm mapping each opaque call to its plain equivalent. That is removeObservers(viewLifecycleOwner), setValue, and the value property. The navigation event becomes NavigationEvent.Fragment, matching what sibling handlers are switching to.

I keep setValue rather than postValue, because the original k call runs synchronously on the main thread. The ordering matters and must stay the same. The shared element must be set before the navigation event fires, and pendingVersion must be cleared before navigating. The NavigationEvent sealed class probably needs Navigate renamed to Fragment, and every observer that switches on it still needs a look. A test should check two things. Navigation must be skipped while loading, while uploading, or when no data is selected. When it does fire, it must emit Fragment with the right shared-element string after pendingVersion is null.